The chat list's click listeners get the adapter's context, handler and selected session by passing the adapter into static helpers on ChatListAdapter, for example ChatListAdapter.getContext(adapter). That is clumsy to read and does not match how the rest of the adapter is used. The contact chat listener should read these through the adapter instance itself. Tapping a contact must behave exactly as before: it opens the chat web page when the user is logged in and the login screen when not.

When ContactChatListener.onClick runs, it checks MainApplication.isLoggedIn(). If the user is logged in, it builds a WebActivity intent. The "url" extra joins talk_base_url, "talk/index?api_key=", the api and auth keys from PrefUtil, the current user id and contact.getRemark(). It then adds the showMenu, toChatUserid, menuType, showTitleLayout and title extras and starts the activity. If the user is not logged in, it starts LoginActivity. Every place that needs a Context calls ChatListAdapter.getContext(adapter), which passes the adapter instance into a static accessor.

I am switching this file to the instance form, adapter.getContext(), in every spot: building both intents, the three PrefUtil lookups and both startActivity calls. ChatStartListener moves the same way for getContext, getHandler and setSelectedSession, and the adapter probably needs matching instance methods. I am not changing the URL layout, the extras or the order of the checks. The note that talk_base_url must end with "/" and that missing keys become "" stays true, because the PrefUtil defaults are still "".

Any other callers of the static accessors still need a check before those accessors go away, or the project stops compiling. A test should check three things: with a logged-in user, the WebActivity intent carries the same url and extras as before; with no user, LoginActivity is started; and both use the adapter's own context.